The session detail screen keeps its "add to my schedule" button in a field whose name carries a stray capital letter, which makes it look like a typo. It is also read by more than one piece of code that handles that button. Related code nearby, such as the session list adapter's schedule icon, has similarly unclear names. Please give the session detail screen's schedule button field a clean, readable name. Nothing on screen should change. The button should still hide, show and swap icons exactly as it does now, so later work on this screen is easier to follow.

Today the session detail screen keeps the schedule button in a package-private field, `scheduleImageVIew`. It is looked up from `R.id.scheduleImageView`, made visible, and given the shared `clickListener`. In the refresh path it shows `ic_schedule_row` when `isMySession == 1` and `ic_add_session` otherwise. It is hidden together with `starImage` when `start_date` equals "2020-01-01" ignoring case, and it is hidden again when `queryOrm.isSessionCompleted` is true. That last check runs after the visibility branch, so a completed session never shows the button. The schedule toggle handler further down also swaps its icon, but only when the toggled model's `parent_id` matches that of the session at the current position.

The problem is purely one of naming. The "VIew" spelling reads like a slip, and every reader has to stop and check whether it is a different view from `scheduleImageView` the resource id. I'm renaming the field to `scheduleImage`, which fits `starImage` next to it. The rename goes through every use in this file: the declaration, the lookup, the initial setup, the refresh logic, and both branches of the toggle handler.

I considered fixing `twitterImageVIew` in the same pass, since it has the same stray capital. I'm leaving it alone for now to keep this step narrow and focused on the schedule button, which is what the neighbouring adapter work touches. It is worth a follow-up. I'm also not renaming `bottomImageView` or the layout id. Changing the resource id would ripple into XML for no reader benefit, because the id is already spelled correctly.

Because the field has no access modifier, other classes in the same package could reference it by name. The receiver built with `new SessionUpdateReceiver(this)` and the click listener are constructed with a reference to the activity, and the toggle code uses `this.position`, which suggests it lives in a helper class. So I need to search the package for any remaining `scheduleImageVIew` references and update them too. The compiler will catch them, but I'd rather find them first. The same care applies to the companion work in the session list adapter. There the holder field `onDetached`, a misleading name for what is really the row's schedule icon, becomes `scheduleIcon`, and the date comparison goes through `DateParser.parse` in the utilities package. That adapter logic must keep its current ordering: the "2020-01-01" reset runs first, the end-time check hides the icon afterwards, and a parse failure leaves the icon as set.

Behaviour must not move. I'm not touching the ordering between the "2020-01-01" branch and the completed-session check, because the comment says the later check is meant to override. I'm also not changing the `parent_id` guard around the icon swaps, because it is what keeps a toggle on one session from repainting another's button.

For testing, the useful thing to pin down is that the screen behaves identically before and after. A session with `isMySession` 1 shows `ic_schedule_row`, and 0 shows `ic_add_session`. A "2020-01-01" start date hides both the schedule and star buttons. A completed session hides the schedule button even though the preceding branch made it visible. Toggling on the current session flips the icon. A clean build with no leftover references to the old name is the main safeguard for the rename itself.